The card-capture screen misbehaves in several camera situations. If another app holds the camera, the screen should still open without a preview, ignore the capture button, and keep the gallery button working. On short screens, where the preview is taller than the frame area, the camera must be released and the preview taken down when the screen is paused. Taking a picture with a sensor mounted at 0 degrees should still produce the reviewed image. The tests need a camera that behaves like a real device's, so that these cases are covered.

Today the test camera shadow only swaps Robolectric's empty picture for a 640x480 JPEG. It opens as often as it is asked to. A real device refuses to open a camera that is still held, so the tests never notice when FileChooserToUpload opens the camera twice or fails to release it. I want the shadow's `open()` to throw "Fail to connect to camera service" in two cases: when the last camera it handed out has not been released, and when a new static `heldElsewhere` flag says another app has the camera. Since `lastOpened` and `heldElsewhere` are static, the `@Before` method has to reset both, or one test leaks into the next.

With that shadow in place, the short-screen path breaks. When the preview is taller than the frame, the activity clears `outerlayout_camera_preview`, shows `camera_preview_display_size`, and calls `getCameraInstance()` while the first `mCamera` is still open. It has to release that camera before opening again. The release path has a related bug: it calls `preview.removeView(mPreview)`, but in this layout the preview sits in the display-size FrameLayout, so it stays on screen. Removing it from its actual parent fixes that. The existing taller-preview test should go on to pause the controller, then check that the last opened camera is released and that the layout's first child is no longer a CameraPreview.

If the camera is held elsewhere, `getCameraInstance()` probably catches the exception and returns null. `createCamera()` then calls `setDisplayOrientation` on null. It should return early instead, and `onResume` tries again later because `mCamera` is still null. The reopen in the display-size path needs the same null check. I still need to look at whether the capture handler copes with a null camera. The test sets `heldElsewhere`, clicks capture, and expects `capturedImage` to stay GONE. It then clicks the choose-file button and expects an ACTION_PICK activity to be started for a result.

For the sensor angle, the picture callback turns the bitmap only for 90 or 270. Any other angle leaves `bm` without a new bitmap, so a 0-degree sensor loses the picture. A final else branch that rotates by whatever `setPhotoOrientation` returned covers 0 and 180 without changing the two existing branches. In the test, Robolectric's `setDisplayOrientation` also rewrites the sensor orientation. That means I must set the camera info to 0 after the activity opens, so the setup code becomes a small helper that takes the orientation. The test then asserts the review image width is 240.

Separately, when compressing the cropped image throws IOException, the handler currently goes on to return a path to a file that was never written. Returning early keeps the user on the screen to retry or close. I am not adding a test for this now. All the new tests rely on the shadow's strictness, so any leftover double-open will show up as a thrown exception rather than passing unnoticed.